The field on a player seat that holds who sits there is called `phase`, which reads like a game phase and is easily confused with `GamePhase` and `Turn.phase`. It should be renamed so that bidding and table code reads clearly as checking a seat's occupant.

Right now `SpadesBiddingView.advance()` loops while `currentHand.phase is Seat`. For each such hand it sets the seat from `BidEngine.countTricks` and moves on through `PlayerRotation.nextSeat(...)!!`. The same `phase` field is tested in `BiddingView`, in `HandClickListener`, and in `Table.addPlayer`/`endRound`, where it is assigned a `NamedItem`. So it holds who occupies the seat. It has nothing to do with a game phase, and `Turn.phase = 4` is a different field. I rename the field to `occupant` everywhere. Adding an accessor or alias would leave the confusing name in place, so I don't.

Because this is a rename, behaviour must not change. The `!!` still throws if `nextSeat` returns null. I fold the temporary `nextHand` into a direct assignment. I also drop casts and the local `gamePhase` alias where the types already line up, though the `LinkedList` cast removal still needs a look at the declared type of `deck.cards`. Tests should pin down that chained Seat bidding still stops at the first non-Seat hand and that `addPlayer` still fills empty seats.